After a sound theme is saved, the theme manager's editing state is hard to follow. The callers use different, misleading names for the draft folder, the theme being edited and the unsaved-changes flag. The names should describe the draft-editing model, and saving should behave exactly as it does now.

When a save finishes, this consumer does the following in order:
- it clears the activity's pending theme, pending-changes flag and pending folder;
- it queues a FileDeleteRunnable for the folder on the background executor;
- it reloads the theme list and shows the "action done" message.

The save action passes themeDirectory and originalName into the task. Here the same state is called pendingFolder and pendingTheme, and the result handler uses yet other names. So one concept probably has several names, and readers can't tell it is one draft. I'm renaming the activity members consistently: editingId, dirty, draftDir, loadThemes and announce. Then every caller reads the same way. I'm not restructuring the flow.

The renamed members need updating in every caller, including the save action, the result handler and the task callback. Any remaining users of the old names still need a look.

One ordering edge matters: the folder is captured into a local before draftDir is cleared. That keeps the deletion aimed at the directory that was just saved. A test should check the following after a successful save:
- the editing id is null, the dirty flag is false and the draft directory is null;
- a deletion for the captured folder is queued;
- the list reloads and the done message is announced.